The gift confirmation screen, like several other activities and fragments in the app, calls library helpers with single-letter names. Key construction reads as l.a, l.b and l.c, and view lookup as m.a and m.b. Nobody can tell from the call site whether a key is meant for an intent extra, a fragment argument or saved state, or whether a lookup runs against an activity or a view. That makes the code hard to review and easy to misuse. I want these call sites to use the descriptively named equivalents, with no change in behaviour.

Right now ConfirmGiftActivity builds its five intent-extra keys (gift info, header URL, title, button text, header text) with l.b(ConfirmGiftActivity.class, name). In onCreate it finds its content frame, header container, padded image, video TextureView, video background and progress bar with m.a(this, id). The fragment it hosts builds its argument keys with l.a and finds its message, share button, title and back button with m.b(view, id). RegistrationFlowActivity uses l.c for its saved-state keys. So each letter stands for a distinct purpose, but nothing at the call site says which.

The fix is to point every caller at the named forms. In this activity, l.b becomes Key.extra and m.a becomes ViewUtil.findViewById. Elsewhere, l.a becomes Key.arg, l.c becomes Key.savedState, and m.b becomes ViewUtil.findView. I could instead replace the view lookups with the platform's own findViewById and build key strings by hand. That would quietly drop whatever the helpers add, such as a consistent key prefix or a failure on a missing view. It would also mean reasoning about each site separately. A one-to-one mapping keeps the semantics and makes the change mechanical. The cast on each lookup stays as it is, and so does the surrounding logic: the padded image set to INVISIBLE, the video view shown, the background image chosen by whether headerUrl is null, and the progress bar hidden.

The main risk is the key strings. Extras are written and read through the same constants, so a mismatch inside one class would not show up. But if any other code builds the same key separately, or a saved-state key has to survive process restoration, the produced string must be byte-for-byte what the old helper returned. I need to confirm that Key.extra, Key.arg and Key.savedState format exactly as l.b, l.a and l.c did, not just that they take the same parameters. The same goes for the view helpers: findViewById versus findView has to match the activity-versus-view split of m.a and m.b. Mixing them up would probably still compile in places through overloads or generics and then fail at runtime.

This cannot be done in one file. The imports for the old core and ui packages are shared across the white-label app. The sibling fragment, the registration flow and the treats landing screen, which is Kotlin and uses the generic findViewById<View>, all need the same treatment. Those sites also have related renames for intent creation, the access-token retriever and content-provider contracts. Opaque names I am not touching in this pass, such as the b_2 base activity and ui.k.v, stay as they are. I shouldn't widen the scope to them.

Once the old imports are gone, any leftover reference to l or m in these classes fails to compile, which catches most mistakes. I'll still search for remaining uses in the files not yet converted.

For testing, the useful pins are these. A unit check should assert that each new key helper returns the same string as before for a sample class and name; that guards extras, arguments and saved state together. An instrumentation check on the gift confirmation screen should confirm that the frame, header, video view, background and progress bar all resolve with the same visibility as before. A similar check should show the fragment still sets the button and title text from its arguments.